The offline copy of amends and pax breaks is shared by every child. When a fetch fails, the app shows whatever list it last cached, even if that list belongs to a different child. A parent switching between children can therefore see one child's amends or breaks under another child's name. Each child's cached lists should stay separate, so the offline fallback only ever shows that child's own data. Separately, adding prize tags currently also announces that a vision was added, which it should not.

In the REST service, getAmends and getPaxBreaks both save a successful response through RemoteDataStore. On failure they read the saved copy back and post it on the EventBus. Both calls already take childDocumentID, but the store keeps everything under the fixed keys "pax_amends" and "pax_breaks". Each save replaces the whole list under its key. So the last child fetched wins, and a failure for any other child posts that child's lists. The fix is to key the cache by child. RemoteDataStore's amends and pax-break getters and setters take a childId and add it to the key, and both success and failure paths here pass childDocumentID through. Filtering one shared list by child on read would also work, but each save overwrites the list, so other children's entries would be lost anyway. Separate keys match how the store already works.

Data saved under the old bare keys is no longer read. After upgrading, the offline fallback returns an empty list until a fetch succeeds, which is better than showing another child's data. The key is plain concatenation with no separator, and a null childDocumentID would produce a key ending in "null". I'll check whether any other callers of the old signatures exist, since the compiler will flag them.

The method that creates prize tags posts "ON_VISIONS_ADDED" after updatePrizeTags. That event is about visions, so listeners for it probably react to the wrong change. I'm dropping the post.

A test should save lists for two children and check that each reads back only its own, and that an unsaved child reads back an empty list.